If a player confirms the login dialog before the server has answered the client info, so no session exists yet, the login that eventually goes out does not carry the password just typed, and the player never gets in. The delayed login should still use the typed name and password and succeed.

In Command, the confirm handler calls GameMain.setPending(session) and raises GameMain.loginRequested before it copies the fields into Settings.userName and Settings.password. The request is probably picked up by the next frame, so the flag should only go up once the account is fully set. I will move the assignment below the two Settings writes, with a comment saying why. When no token exists yet, the login waits while the login menu keeps being painted. If the password is not to be saved, that repaint probably clears or replaces Settings.password. I still need to check that painting path and the sending side, so the typed password survives until the login is actually sent, not just until it is queued.

The test reproduces the late session. It registers player01, goes through state 112 to the login form and fills it. It then empties GameMain.netClient.token before pressing 确定 and lets 500 ms of frames run over the waiting menu. Only then does it call sendClientInfo. It must reach state 9 within 8000 ms, which shows the typed password was the one sent.